The repository classes and their base interactor do their null checks, error throws and shared result holder through helper classes with unclear names (j_2, n_2 under l.u.c). Nobody reading the code can tell what a call like j_2.f or j_2.l does without opening those helpers. That makes the error paths hard to review and ties the code to helpers nobody wants to maintain. The same checks should go through the standard Kotlin runtime helpers instead. Every rejected argument, error message, exception type and callback result must stay exactly as it is today.

Right now PlanQuotaRepository imports j_2 and n_2 and uses them in five ways. j_2.f guards the constructor and method parameters by name: context, interactorExecutor, mainThreadExecutor, callback and request. j_2.b checks each string from context.getString, with the expression text as its label. j_2.k sits in front of a throw null when the response body or an exception message is null. j_2.l("request") and j_2.l("callback") fire when a field that run depends on has not been set. n_2 is a small mutable holder whose field m carries the result of getPlanQuota from the background thread into the Runnable posted to the main thread. The same j_2 pattern appears in RegisterDeviceRepository, CardDataRepository and AbstractInteractor, so this is one sweep across the project, not a fix in a single file.

The problem is readability and dependency, not behaviour. From how each call is used, I read j_2.f as a parameter null check, j_2.b as a check on a platform expression, j_2.k as a plain NPE throw, and j_2.l as an uninitialized-property throw. n_2 is probably an object reference cell. Each role matches a helper in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, Intrinsics.throwUninitializedPropertyAccessException, and Ref.ObjectRef with its element field. Mapping one to one keeps every branch and label string in place. That includes the elided label "context.getString(R.stri\u2026or_get_operation_generic)", which I leave untouched.

I could instead rewrite these checks by hand, for example with Objects.requireNonNull or explicit if/throw blocks, or replace the holder with a final array or AtomicReference. That would change exception types and messages. It would also spread small structural differences across several repositories. Using the Kotlin runtime helpers keeps the control flow the same, including the unreachable throw null after each throwing call that the compiler needs for definite flow. The swap stays mechanical and easy to review. One thing still needs a look: whether the kotlin-stdlib version on the classpath provides checkExpressionValueIsNotNull, since newer runtimes prefer a differently named variant. I keep that name here so the check matches the current semantics.

Some edge cases need care. In run, the result holder must stay effectively final so the anonymous Runnable can read result.element after getPlanQuota fills it. The null-request branch must still throw before any network call. The onError Runnable must still throw an NPE rather than pass a null message when a PaymeException has no message. The comment above it says so, and the new throwNpe call has to preserve that. The 422, 500, 401 and 403 branches keep choosing between PaymeException and TokenException exactly as before.

Outside this file, every class that imports j_2 or n_2 needs the same treatment. The sibling repositories and AbstractInteractor already follow that pattern, and there are probably more. Once nothing references l.u.c, whether those helper classes can be deleted still needs a look. The build must keep kotlin-stdlib as a runtime dependency, and the packaging or shrinking rules should be checked so kotlin.jvm.internal survives.

Tests should pin down the observable contract. Constructing the repository with a null context should throw with "context" in the message. getPlanQuota with a mocked 422 or 500 response should raise PaymeException with the right string, and 401 or 403 should raise TokenException. A successful response with a null body should end in a PaymeException with the error_get_operation_generic string. Calling run before executeGetPlanQuota should raise an uninitialized-property error naming "request". A normal run should deliver the exact response object to callback.onSuccess on the main-thread executor.